When a vendor course is replayed (courseStatus 3, not courseType 1), the player marks the session as live. Leaving the replay then probably logs it as a live session and does not save the watched position. Replays should record progress and resume where the user stopped.

In startPlay, a courseType 1 course sets isLive to false and plays in PLAYBACK_NORMAL. Every other case sets isLive to true before the switch on courseStatus. That includes status 3 replays, and status 0 or null, which start nothing. The flag is probably what the exit and progress logging reads, so a status 3 replay is logged as live and its position is lost.

I could set isLive separately inside each courseStatus branch. Deriving it once as courseStatus == 1 is simpler and keeps the flag consistent with the when block. Status 0 and null then give false as well, which looks harmless because nothing plays in those cases, but I still need to check what else reads isLive. I'll update the comment to match. The test should open a vendor replay, play it for a while, close it, and check that the last logged progress for that course has moved forward by the played time rather than staying where it was.